Reading a paper does not always leave a trace. A paper opened as a PDF, or in the full-text HTML view, should be marked read and appear at the top of the recent papers screen, but the recent list misses it or shows it last. Also, when a PDF download has failed, tapping its status starts a fresh download. It should show the failure's options again, such as viewing on PubMed or setting up institutional access. Recents are how users find what they just read, and retrying a download that needs a proxy only repeats the failure.

Two viewer fragments, the PDF one and the HTML one, extend ItemViewerFragment, and neither overrides markViewed or markReadDuration. Probably the base versions do nothing or do not fit these views, so opening a paper this way never reaches DataManager, and the read is never recorded. DataManager already has markPaperRead and markPaperReadDuration, and HTML variants markPaperHtmlRead and markPaperHtmlReadDuration. Each fragment can override both hooks and call its own pair, passing paper, promotion, screenType and searchTerm, plus collectionId and collectionPromotionId to the read call or the duration to the duration call, with a task id constant per fragment. That keeps the split between PDF and HTML reads instead of folding both into one generic call in the base class.

Once a read is recorded it has to show up in the right place. RecentPapersFragment walks UserManager's getDbUser().getRecents() in stored order. The server returns that list newest first, but a paper read locally since then is appended at the end, so the newest read lands at the bottom. I'll copy the list rather than sort the user's own list in place, then sort it by getCreated, newest first, with nullsLast so entries with no date sink instead of breaking the comparator.

The failed-download tap is in PdfDownloadManager.downloadPaper. Today it returns an existing download only if it is neither FAILED nor CANCELLED, so a failed one gets replaced by a new download on every tap. The status view probably goes through downloadPaper, and the replacement throws away the failure and its options. I'll drop the FAILED exclusion so the failed object comes back unchanged and the view can show its options again. Cancelled downloads are still replaced. A deliberate retry is still possible through restartDownload, which starts a failed download again, and I'll say so in the javadoc. Any caller that relied on downloadPaper to retry a failure still needs checking, to make sure it uses restartDownload.

For tests, ItemViewerJobsTest gets a helper that launches FragmentContainerActivity with the recent-papers fragment type and waits until the paper's title appears in the view texts. I'll call it after the free PDF download completes and after the HTML viewer loads. In the failure test I'll take the download object from downloadObjectForPaper, tap the status, idle the main looper, then assert with assertSame that the object is the same one and its status is still FAILED. Checking identity is what shows that no new download was started. Seeing the options list again would not prove that.

There is also a timing problem in the label test. It waits for the paper's label count, then asserts that getLandmarkResearchLabel is not null. The paper's count is written before the labels that come in the same response, so the assertion can run too early. I'll make it a waitFor on the landmark label as well, so the test no longer fails at random.